Several unrelated objects across the codebase are all named StringResources: one holds the compact switch composable and its colours, another logs recovered errors, another reports exceptions. None of them holds strings, so the name misleads readers and makes imports ambiguous. Each should carry a name that says what it actually does, with every call site still working.

CustomCompactSwitch wraps a Compose switch in a FrameLayout and calls StringResources.CompactSwitch with StringResources.compactSwitchColors, once in init with null and again in setCustomSwitchColor with the chosen colour. That object's own doc says it is the compact switch and its colours, so the name is plainly wrong. The same name is reused in the logging package for reportError and in common for reportException, which makes any StringResources import ambiguous to a reader. The fix is renaming each object after its role: CompactSwitchComponents, ErrorLogger and ExceptionReporter. Splitting or merging them would be more than the problem needs.

Here the work is only the import and the four qualified calls. Behaviour stays the same: same arguments, same CheckedChangeHandler, same null versus color. The Log tags inside the loggers still read "StringResources". I leave them alone for now, but they probably deserve their own look. InductionAssistantActivity and TwilioVideoController need their imports updated too. Any remaining references elsewhere need a project-wide search. A compile is the real test. Beyond that, a quick check that the switch still renders and recolours.